Shuffling or playing an artist from the artist page needs the tracks of every album that artist has. Today the album sync only sorts the artist's albums by year, keeps that list in memory and hands it back, so the caller gets albums but no tracks. The sync should instead gather the tracks of all of the artist's albums and report them once every album has answered. If some albums fail to load, the caller should still get whatever tracks did arrive, along with a sign that the result is incomplete.

Right now syncAlbums copies the albums, sorts them newest year first, stores that list in albumsByArtist under the artist id, and calls onResult with it at once. No server call is made and no tracks are involved. The artist songs callback needs actual songs to shuffle. So I am dropping the sort and the map and turning syncAlbums into a fan-out. For each album it issues getAlbum2 through App.getSubsonicClient(false).getBrowsingService() and merges the returned Child lists into one songs list. That list is synchronized because responses may arrive on different threads.

An AtomicInteger starts at albums.size() and is decremented by a single done consumer. When it reaches zero, that consumer fires exactly one callback: onError(songs) if the shared AtomicBoolean was set, otherwise onResult(songs). The per-album wiring goes through MultiRoleHolder and DispatchTask2, whose exact roles are unclear. Probably DispatchTask2 marks failed and still reports to done, so a failed album counts as finished. I need to confirm that, or the counter never reaches zero.

An empty album list would never trigger a callback. The artist songs callback already emits an empty list before calling in that case, but any other caller needs a look. The artistId and artistName parameters become unused. Anything that read albumsByArtist, or relied on year ordering, has to be checked.

A test should cover several albums answering in any order and confirm exactly one onResult with all tracks. It should also cover one album failing and confirm onError carries only the tracks that arrived.